In SettingProActivity.AddUserInfo, the generated password is kept in a one-element String array for no clear reason, which makes the code harder to read. It should be a plain final String. The same kind of clutter, such as redundant casts, toString() calls and empty-string concatenation, should be cleaned up elsewhere. Behaviour must not change.

AddUserInfo makes a random password once, as the base-36 string of a SecureRandom long masked with Long.MAX_VALUE. It stores it as strPassword, a final String[] of length one, and the Runnable inside searchThread reads strPassword[0] when it builds the request buffer. The array trick is normally used when an anonymous class must write to a captured variable. Here the value is only read, and the element is never reassigned in the lines I can see, though I should search the rest of the method to be sure. A final String can be captured by the Runnable directly, so the array adds nothing.

I will declare strPassword as final String and append it directly. The encoding and the field name "password" stay the same. The same cleanup applies in other classes: drop msg.toString() where msg is already used as a String via substring, drop the String casts on the results of getData().get, and drop the leading "" + in TimerActivity. The request body should be byte-for-byte identical, so a test only needs to check that the password parameter is still a non-empty base-36 string.